The lazy injection providers for SessionActivity, including the one that supplies LoadingDialog, are built on wrapper types that live in our own app package: Function0, Lambda, KClass, Qualifier, Reflection, KoinAccess, Scope2 and InstanceRequest. They do not use the Kotlin runtime and Koin library types. The resolution call also passes an unexplained numeric mask that changes with counter parity.

These providers should depend directly on the real Kotlin and Koin APIs. Each should resolve its dependency from Koin's root scope, using the captured qualifier and parameters. That way they match the libraries the app actually ships with and are easier to maintain.

Today `invoke()` advances the static counters `sequenceNext` and `sequenceCursor`. It then gets a `Scope2` through `KoinAccess.getContext(callbacks).getScope()` and wraps `scopeId`, the `LoadingDialog` class, the qualifier and the parameters in an `InstanceRequest`. Finally it calls `Scope2.resolveDefault` with mask 2 or mask 4, chosen by the parity of the last step. All of that routes through types in `br.com.sylevan.consumidor` instead of `kotlin.*` and `org.koin.*`. I want the class to be a plain Kotlin `Lambda`/`Function0` that talks to Koin directly.

On the Koin side, I get the container with `ComponentCallbackExtKt.getKoin(callbacks)` and take the root scope from its scope registry. The type comes from `Reflection.getOrCreateKotlinClass(LoadingDialog.class)`. Koin has no request object that bundles a scope id with a qualifier, so I fold `scopeId` into the qualifier instead. If `scopeId` is empty, the captured qualifier is used as is. Otherwise `QualifierKt.named(scopeId)` replaces it. That is an edge case worth keeping in mind: a non-empty `scopeId` means the captured qualifier is ignored. Resolution then becomes `scope.get(type, qualifier, parameters)`, and the parameters are still passed on every call.

Once the mask is gone, both parity branches make the same call. I could collapse them into one. I keep the branch and the counter arithmetic because the counters are static and shared across instances, and I don't want to change how they advance. I only update the comments: parity now picks "one of the two identical calls" instead of a mask. The class comment should say that each call resolves again, rather than building a new `InstanceRequest`. The same conversion applies to the other SessionActivity providers for `SerasaAuthUseCase` and `LogoutRepository`, and to UpdateActivity's `HalfPageDialog` provider. That last one also needs its field types switched to `Qualifier` and `Function0`. Further inject classes probably need the same treatment. Whether the local wrapper types can then be deleted needs a look, and so does the constructor's super call against Kotlin's `Lambda` arity.

A test should start Koin with a module that defines `LoadingDialog`, both unqualified and under a named qualifier. With an empty `scopeId` and a captured qualifier, it should check that the qualified definition comes back. With a non-empty `scopeId`, it should check that the definition named after it is returned. It should also check that parameters reach the definition, and that the counters still move as the comment describes: starting from `sequenceNext` 1, the step is 213 and `sequenceNext` ends at 85.